The authorize screen calls the login form and the progress HUD with bare numbers: option 5 when forcing re-login, and mask type 4 for the HUD. A reader cannot tell what 5 or 4 means without looking them up, and the comment just repeats "option 5". The calls should say what they ask for, with no change in behaviour.

Today, when authorization fails and the dialog is shown, the activity forces a logout and calls ChaoSDK.presentLoginFormWithOption with the literal 5. Both the authorize request and authorizeEmail show the HUD with CHAOProgressHUD.showWithMaskType(this, 4). The intent behind 5 is a login form with both cancel and guest login turned off. The intent behind 4 is the gradient mask. I replace the literals with named values: ChaoSDK.CHAOSDKLoginFormOptionCancelDisabled OR'ed with CHAOSDKLoginFormOptionGuestDisabled, and CHAOProgressHUD.CHAOProgressHUDMaskTypeGradient. I also reword the comment to describe the form instead of citing a number.

The main risk is a silent behaviour change. The OR of the two flags must still equal 5, and the gradient constant must still equal 4, so I need to check their definitions. The same mask-type literal 4 appears in the login, profile editing, friend search and profile input activities, so I use the same constant there for consistency. The other bare arguments in the login activity, message view and input view, such as sound, share option, login form style and template tab, get the same treatment. A test should pin down that the option passed is exactly the cancel-disabled and guest-disabled combination, and that the mask type passed is the gradient value.